When a player submits a guess, typing the full country name should always reveal every slot, while a single character should reveal only the slots holding that letter. Today a one-character input is only ever treated as a letter guess, so the full-name rule depends on input length.

In the guess handler, the loop over `slots` uses a ternary on `guess.length() == 1`. A one-character guess compares each slot's letter case-insensitively. Any longer guess compares `guess` against `country.getName()` with `equalsIgnoreCase`. So a one-character input never gets the whole-name check, and the name comparison, which never changes, runs again for every slot. I want the whole-name match to count whatever the input length, and to compute it once before the loop as `wholeName`. The slot test then becomes `wholeName` or a single-character letter match. Since `&&` binds tighter than `||`, that reads correctly without extra parentheses.

The only input that behaves differently is a one-character guess equal to the name. Such a name is probably rare in practice, but the rule is now explicit. A longer guess that is not the name still solves nothing and still leaves `right` false. A test should pin down three things: a single letter solves only matching slots in either case, the full name in any case solves all slots, and a wrong multi-character guess changes nothing.